The receipt view factory no longer matches the shadowed workflow API and the receipt coordinators. `ScreenHint` takes a `spot` argument instead of `buyerSpots`. The receipt factories now expect a stream of `Screen<*, *>`. The screen `KEY`s now carry their real inferred types instead of `Screen.Key<*, *>`. The factory needs to bind the selection, input and complete layouts and the error dialog again, each with the buyer-right placement, so receipt screens still render after checkout.

Right now the factory builds three `bindLayout` entries and one `bindDialog` entry. Each `bindLayout` entry passes `ScreenHint(buyerSpots = BuyerSpots.BUYER_RIGHT)`, and every entry passes a bare method reference such as `receiptSelectionFactory::create` as the coordinator. Elsewhere, the screen `KEY` declarations drop their explicit `Screen.Key<*, *>` type and infer a more specific one. The selection coordinator now takes `Observable<Screen<*, *>>`. With those changes the method references probably no longer fit: the stream the binding hands over is typed to the key's specific screen, and the factories want the wildcard legacy `Screen`. The hint parameter has also been renamed to `spot`.

A cast or an explicit key type would silence the compiler, but the sub-change deliberately removed the explicit key type, so I won't reintroduce it. Instead I'll bind through `coordinatorForScreens` with a lambda that maps each emission up to `Screen<*, *>` before calling the factory's `create`. The dialog binding gets the same lambda as its positional argument. This adds `shadow.com.squareup.workflow.legacy.Screen` to the imports. The mapping is an identity upcast, so emissions and their order pass through unchanged. Each screen keeps its layout and its `BUYER_RIGHT` placement, and the class still implements `ReceiptScreenViewFactory`.

I still need to check that each receipt factory's `create` really accepts `Observable<Screen<*, *>>` and not the narrower type. A test should build the view factory and confirm that all four keys resolve. It should also check that the three layouts report the `BUYER_RIGHT` hint and that a screen emitted upstream reaches the coordinator.